The range seek bar in the duration filter doesn't fit with the rest of the app. Its thumb drag state relies on an unclear helper type, it logs through a logging class the app no longer uses, and its touch callback hands callers a number when they only need to know whether a thumb is being touched. The thumbs' touch handler also can't reach the bar's views. DurationFilterView should be able to set the touch and progress callbacks as plain properties, get a simple touched/released signal, and have the bar log the same way the rest of the app does.

RangeSeekBar lays out two thumbs by pixel margins computed from the min/max values and the back slider's width. The companion setup gives each thumb its own drag-state object, of the unclear type b0_2, and passes it to a RangeSeekBarTouchListener. Failures while updating layout params are caught and logged through Logger.log. The touch callback is typed (Int) -> Unit, and the view binding is private.

The drag state only needs one mutable float per thumb that the listener can update between touch events. The standard kotlin.jvm.internal.Ref.FloatRef does exactly that, so I'll use it in place of b0_2 and keep the rule of one instance per thumb, so the left and right drags never share state. Logging moves to Timber.d, and the messages stay as they are. The touch callback becomes (Boolean) -> Unit, because callers only care whether a drag is in progress, probably true on press and false on release. That meaning has to match what RangeSeekBarTouchListener actually sends, and I still need to check that listener. I considered giving the listener a narrow accessor for the thumbs instead of opening the whole binding. But the listener lives in app.listeners2 and probably needs the thumbs, the back slider and the grey strips, so making views public is the simpler route.

Other code has to move with this. The binding class now types rangSeekBarLayout as a ConstraintLayout and adds leftSliderGrey and rightSliderGrey, so the layout must contain those ids or bind will fail with a missing-view error. DurationFilterView switches from setter-style calls to assigning touchListener, startProgressListener and endProgressListener directly. Its seekBarTouchListener has to accept a Boolean now, and anything that consumed the old Int needs a look. The two listener constructions still pass the drag state and the seek bar in different orders for the left and right thumbs. RangeSeekBarTouchListener must accept both orders with FloatRef, so I need to check its constructors as well.

A test should pin down that pressing and releasing a thumb sends true and then false to touchListener. Dragging one thumb must not move the other, which shows the states stay separate. Dragging should fire startProgressListener and endProgressListener with whole-number progress. A start value of 0 should still leave the left thumb at margin 0.